The preview material code still obtains its view models through the deprecated ViewModelProviders.of helper, and this base material's coordinate-change override no longer fits its interface, which now allows the refresh level to be absent. The preview module should build cleanly against current AndroidX lifecycle APIs and the updated material interface, with behaviour unchanged.

Today BaseMaterial's attach method fetches PreviewPanelViewModel with ViewModelProviders.of(activity). That helper is deprecated, and the other callers across the editor are moving to constructing ViewModelProvider(activity) directly. The constructor form with a FragmentActivity as owner should return the same activity-scoped instance as before. That matters, because the material, the DefaultMaterialEditor and the panel must all share one PreviewPanelViewModel for invalidation and model updates to reach each other. So I swap both the import and the call, and nothing else in the attach path.

The onMaterialCoordinateChanged override takes a non-null RefreshLevel. The IMaterial declaration probably now takes RefreshLevel?, since a Kotlin override must match the parameter type exactly or it won't compile. I make the parameter nullable. I still need to check that the body, which I'm not touching beyond the signature, doesn't dereference commitNleModel in a way that now needs a null check. I also need to check that the concrete materials overriding this method get the same change.